The checklist signature adapter's row holder is named `TestViewHolder`, as if it were leftover test scaffolding. It actually holds the real signature row views. It should carry a name that says it is the item holder, matching the other list adapters, so readers aren't misled.

Right now `ChecklistSignAdapter` declares an inner `TestViewHolder` that binds the signature type, signature and date labels, the date and signature-name fields, and the signature image. `onCreateViewHolder` wraps the inflated `item_cheklist_signature` view in it, and `onBindViewHolder` casts the generic holder back to it. The "Test" prefix says nothing about what the class does. The same name appears in the notes, comments, question, invite-member, project-member and signature-dialog adapters, so I'm renaming it to `ItemViewHolder` in all of them together for consistency.

This is a pure rename. I'm not switching to a typed `RecyclerView.Adapter<ItemViewHolder>`. That would remove the cast, but it's a broader change than a naming cleanup. The class, its constructor, the construction in `onCreateViewHolder` and the cast in `onBindViewHolder` all have to change together, or the file won't compile. The cast stays valid because only this holder is ever created. The class isn't private, so I'll search the project for outside references. No behaviour changes, so the test to pin down is simply that the project still compiles and the list still binds rows.